The order and payment tests lean on private helpers of their own. They open a screen and let it settle, tap a control inside a list row, look up a stored order by number, find a tab's view, and check that a screen shows some texts. Other test suites need the same things and write their own copies, which drift apart in name and signature. I want one shared set of these helpers that every suite uses. The order, payment and details tests should call it, and they must still check exactly what they check today.

Today OrderTestBase carries a grab-bag of helpers. `opened(Class)` waits for the next started activity and settles it. `tab(...)` hands back the View of the tab whose fragment has a given class. There is `tapIn` for a view inside a recycler row, and `order(long)` looks up a stored order in the stub server. On top of that, PaymentTest and DetailsTest each keep a private `assertShows` that loops over expected parts and asserts each one is contained in the screen text. The same ideas probably exist under other names in non-order suites. That is the real problem: no single vocabulary for opening screens, tapping rows and reading server data.

My plan is to lift these into the common base, AppTestBase most likely, and give them names that read well from any suite. `opened` becomes `open` and `tapIn` becomes `tapRow`. `assertShows` becomes a shared assertion, so the two private copies go away. OrderTestBase shrinks to what is truly order-specific, like `openOrders` and the row and list readers. Its doc comment should then describe it as helpers for the order lists, their rows and what a screen shows. The imports it no longer needs get dropped too, such as StubServer, JsonObject, shadowOf and MainActivity. DetailsTest also loses its unused MainActivity and assertTrue imports.

Two signatures change, and that touches this file. First, the shared `tab` returns the Fragment rather than its View, because a fragment is the more general thing for other suites; callers that want the view call `getView()`. I prefer that to keeping a view-returning variant in OrderTestBase, since two `tab` helpers with different return types would be exactly the drift I am removing. Second, the shared stored-order lookup takes the number as a String. The server data is JSON, and other record kinds are probably keyed by string ids, so one string-keyed lookup serves them all. Where I only have a long, as with `row.getOrderNumber()` in the business-type filter check, I wrap it in `String.valueOf`.

Some long-typed calls stay as they are, and I must not convert them by reflex. `at(list, 2503020001L)` still takes a long, because it matches against the list rows. `lastStarted.getLongExtra("OrderNumber", 0)` reads an intent extra the app puts as a long. In the paging test the seeded copies still set "OrderNumber" with `2504000000L + i`; the stored JSON keeps a numeric property, and only the lookup key becomes a string. The test that flips "UserStatus" to 2 on order 2503010001 between opening the popup and confirming must still mutate the same JsonObject the server serves. That only holds if the string lookup returns the live element and not a copy, so I need to confirm that before relying on it.

PaymentTest and DetailsTest take the same mechanical edits. DetailsTest has its own private `open(RecyclerView, long)` that taps a row. It now sits alongside the inherited `open(Class)`, which is fine because the parameter lists differ. I will check that nothing resolves ambiguously there, for example in `assertShows(screen(open(AirOrderInfoActivity.class)), ...)`.

No behaviour should move, so the tests themselves are the specification. Every assertion has to hold unchanged after the rename. That covers the ten rows before pulling to load more, the "因公" filter agreeing with the stored OrderAttribute, the waiting-approval and unpaid lists and their rows, and the cancel flows. It also covers the "取消成功" and "抱歉，取消失败" toasts and the UserStatus values of 1, 2 and 3 read back from the server. If they all pass as before, the move is sound.